Bitmap helpers for printing are split across two utility classes, BitmapUtils and BitmapUtils2. BitmapUtils already depends on BitmapUtils2, and the document detail screens for PPT, PDF, Word and TXT import the second one. We want one place for bitmap operations, with callers unchanged in behaviour, so that the print path is easier to find and maintain.

Right now the PPT detail activity builds one tall white canvas with BitmapUtils2.prepareCanvas, draws the selected pages onto it, and returns BitmapUtils2.toPrintBitmap(576, bitmap, rotation, false). It catches Exception and OutOfMemoryError and shows the "请选择少一点页面打印" toast. The PDF, Word and TXT activities follow the same pattern. BitmapUtils itself calls BitmapUtils2.filterBitmap from adjustClarity, so BitmapUtils depends on BitmapUtils2. I plan to move the print helpers into BitmapUtils: convertBitmap, prepareCanvas, scaleToWidth, toPrintBitmap, rotateAndScale, toPreviewBitmap and filterBitmap. Then each caller changes its import and its qualifier, with the same arguments. I won't make the reverse move, or keep BitmapUtils2 as a forwarding shell, because either way two classes would remain.

This only renames call sites, so the 576 width, the false dither flag and the error handling all stay as they are. toPrintBitmap documents its third parameter as a brightness level (0-255), yet these screens pass rotation. That deserves a separate look. BitmapUtils2 probably has other users, which I still need to search for before deleting it. The class javadoc and imports also need updating. A test should confirm that toPrintBitmap scales the result to exactly 576 wide while keeping the aspect ratio, and that transparent areas come out white.